The native reader's boot and callback code still talks to an older reading-state API: the old `ReadBook` objects and the names `curTextChapter`, `durChapterPos`, `chapterSize` and `callBack`. The shared `ReadBookController` no longer uses those names, so the native navigator cannot bind its callback or drive pagination through it. The navigator's callback should plug into the controller's current callback contract so chapter loads, content refreshes and book changes reach the UI again. The diagnostic logs should name things the way the controller now does.

Today `NativeReadBookCallback` implements `ReadBookController.ReadBookCallback` directly. It overrides `loadChapterList`, `upContent` and `notifyBookChanged`, plus whatever other members that interface declares. The rest of the native code is being moved onto the controller. Boot code now calls `bindCallback(fragment.readBookCallBack)`, and that function accepts the richer `CallBack` contract, not the bare `ReadBookCallback`. A callback typed against the older interface will not bind. So the class has to declare the newer contract as its supertype.

I'm switching the supertype rather than loosening `bindCallback` to take `ReadBookCallback`. The controller's contract also carries hooks such as `contentLoadFinish`, `upContentAwait`, `cancelSelect`, `upMenuView` and `sureNewProgress`. Code that calls through the bound callback probably expects those. Because that contract gives every member a no-op default, this class keeps only the overrides it actually needs. Its existing override signatures still match: `upContent` keeps the same three parameters, and the default argument values stay declared on the base. Nothing in the bodies needs to change. Relayout still runs before the locator is emitted in `loadChapterList`. `notifyBookChanged` still records `durChapterIndex` as a generation and drops the posted work if the chapter moved in the meantime.

The only other edit here is cosmetic. The "NativeBoot" log lines say `ReadBook.callBack.*`, and they should read `ReadBook.callback.*` to match the controller's `callback` property, so grepping boot logs stays consistent. A test should check three things. First, the fragment's callback binds through the controller. Second, `upContent` and `notifyBookChanged` still reach the read view. Third, a `notifyBookChanged` whose chapter index changes before the animation frame runs does nothing.